The home config presenter crashes when the server config has no like-image version, or when a notice is cleared but has no image URL. Both cases hit a null and throw. Missing values should be skipped quietly so the app keeps working, and no download or cache eviction should happen for them.

Today the like-image check calls likeImageVersion.equals(savedLikeImageVersion) directly. When the config has no version, likeImageVersion is null and this throws a NullPointerException before the path check runs. The notice cleanup does the same kind of thing. After removing the notice prefs, it passes info.getNoticeImg() to Uri.parse, and Uri.parse probably throws on null, so a notice without an image crashes there too. I could flip the equals call onto savedLikeImageVersion or use a null-safe equals. But a null version would then count as "changed" against a saved value and start a download with a null version passed to setLikeImageVersion. An explicit null check on likeImageVersion skips the download entirely, and that is the behaviour I want.

For the notice, I only guard the eviction. The PrefUtil.remove calls should still run. Tests should cover three cases. A null like-image version must not call startDownload. An unchanged version must still skip it. Clearing a notice with a null image must remove the prefs and not evict anything.